The menu adapter calls collection helpers through unclear short names, `lc.k_2.O` and `n_2.J`. A reader cannot tell what these do without tracking each one down, so the code is hard to trust and hard to maintain. The same calls should go through the standard, readable Kotlin collection functions. Behaviour must stay the same: safe index lookup into the id array, and sizing of the `ArrayList` buffers.

In `MenuAdapter`, the loop that assigns action ids calls `lc.k_2.O(ids, index)`. It expects back an `Integer` that may be null, and falls back to `index` when it is null. So it acts as a bounds-safe array lookup, which is what `ArraysKt.getOrNull` does. In `setSelectedId`, each `n_2.J` call only gives an initial capacity for an `ArrayList` of action ids. That matches `CollectionsKt.collectionSizeOrDefault(items, 10)`. I am mapping the helpers by their call shape and use, so I should still open `lc.k_2.O` and `n_2.J` and confirm that their bodies match, especially the default of 10. The capacity is only a hint and has no visible effect. The lookup does matter: an out-of-range index has to give null, not throw. I will also check the overload. `getOrNull` has to resolve to the one for the actual type of `ids`, whether that is an `Integer[]` or an `int[]`.

I could have kept the calls and only renamed them in place. Using the real Kotlin stdlib entry points is clearer and needs only two imports. A related class switches its `lc.m` helpers to `CollectionsKt` calls in the same way, so the code stays consistent. A test should check that an `ids` array shorter than the item list makes the extra items fall back to their position as the action id.